RoundedImageView can only clip its image to a rounded rectangle set by a corner radius. For avatars and other circular images we have to guess a radius, and that gives a true circle only on square views and never a proper oval on others. The view should be able to clip to an oval (a circle when square), with its border following the same outline.

Right now onDraw sets bounds to the view's width and height. When cornerRadius is above zero, it resets the clip path, adds a round rect with that radius, and clips the canvas before super.onDraw. If borderWidth is positive, it insets bounds by half the border width and draws a round rect with borderPaint. A radius is the only shape control. Setting it to half the size fakes a circle on square views, but it breaks as soon as the view isn't square, so I want an explicit oval mode. I'll add a boolean field with a setter that invalidates, matching setCornerRadius.

In onDraw the oval check has to come before the cornerRadius branch, so oval wins even when a radius is also set. It uses addOval on the same bounds. The border has to match too, otherwise an oval clip would get a rounded-rect outline, so that step picks drawOval over drawRoundRect. With oval off, both clip and border behave exactly as before. A test should check that oval with zero radius still clips, that oval overrides a nonzero radius, and that the border outline matches the clip. Any XML attribute for this still needs a look in the constructor path.